The keyboard misbehaves in three ways. First, a text field that reports no text before the cursor does not start in capitals, and typing into it does not work as it should. It should behave like a field at the start of a line. Second, a held delete key whose touch is cancelled rather than released keeps repeating, and it deletes text the user never asked to remove. This happens on the main keyboard and on the emoji panel's delete. Third, the per-key music sound creates a player on every key press and never releases it, so players pile up while typing.

In startup, when the input view comes up, the keyboard asks for the current InputConnection. If there is none, it sets shifted, loads the upper-case layout and attaches the action listener. If there is a connection, it only does anything when getTextBeforeCursor(2, 1) returns non-null. A connection that returns null falls through every branch. No layout is set and no listener is attached, so the keyboard neither starts in capitals nor reacts to keys. The fix is to treat "connection gives no text" the same as "no connection". I join the null check onto the first condition and make the second branch a plain else, since by then the text is known to be non-null.

For delete repeat, the emoji panel's deleteImage touch listener stops the repeat only on ACTION_UP. A cancelled gesture, such as a parent stealing the touch, leaves deleteRepeatTask posted and deleteHeld true. I add ACTION_CANCEL to the same branch, so the cancel path also recomputes the shift state. The main keyboard is harder, because KeyboardView gives no onRelease for a cancelled touch. In DrawKeyboardView's touch handling I call getOnKeyboardActionListener().onRelease(0) on ACTION_CANCEL, which ends the repeat the way a release would. I still need to check that onRelease in MyKeyBoard tolerates being called when no delete was held. Otherwise a cancel on some other key could have side effects. I also need to check that the listener is never null at that point.

For the press sound, MediaPlayer.create runs on every key and overwrites the mediaPlayer field, so earlier players leak. Reusing one player would change how overlapping presses sound. Attaching an OnCompletionListener that calls release frees each player once it has played and keeps the current behaviour. One edge: the mediaPlayer field may then point at a player that has already been released, so anything else that touches that field still needs a look. Alongside this, the AssetFileDescriptor in Song_Activity is left open after setDataSource and should be closed. GridLinesView's offset step should also honour its speed.

The tests should pin down the following. A field whose getTextBeforeCursor returns null shows "Q" as the first label, and typing "x" after "abc" gives "abcX". A delete key held for about 600 ms and then cancelled deletes some characters, and the text stays the same after a further 1000 ms. The emoji panel's delete does the same on cancel. Once the press-sound player has played, its shadow state reaches END.